Several menu entries do nothing when tapped. Delegates, notifications, saved notes, favourited contacts and scanned contacts all leave the user on the current screen. Each entry should open its own screen. For the two contacts entries, that means the contacts list filtered to favourites or to scanned contacts.

In GS, the switch on the menu key already has cases for "delegates", "notifications", "saved_notes", "my_contacts_favourited" and "my_contacts_scanned", but each one just breaks with nothing in it. Tapping those items is a silent no-op. The screens already exist: DelegateListActivity, NotificationActivity, SavedNotesList and ContactsActivity. I'll start each one from the activity that is passed in, in the same way the other cases probably do. That needs the Intent import.

ContactsActivity serves both contact lists. Rather than adding two activities, I'll pass an extra keyed by ContactsActivity.LIST_TYPE, with TYPE_FAVOURITE or TYPE_SCANNED. It's worth checking that ContactsActivity reads that extra and has a sensible default.

Wiring these up exposes bugs on the screens themselves. DelegateListActivity skips the first business type from the server. DelegateNotesActivity reports success before the POST returns. SavedNotesList leaves its non-cancelable progress dialog up when the status is false. Those need fixing together.

A Robolectric test should tap each entry and assert the started intent's component and, for contacts, the list-type extra.